The mood item card in the mood history list does not compile. Its composition calls that open a group are written against the app's resource class instead of the composer. It also imports date-time types from a `j$.time` package that the build does not resolve, and many other files share that import problem. I want the card and the related date-picker, history and tag code to build against the standard `java.time` API, with the card still showing the same date, mood name and source label. Until that happens the history screen cannot be built or run.

Right now the card's body lays out a row, a date label, the mood name and a source label. Around the click handling, the mood name and each branch of the source-label choice, it calls `com.fenvovio.R(...)` with an integer key. Each of those calls is paired with a `composer.p(false)`. `com.fenvovio.R` is the generated resource class, and the same file uses it as `R.string.music_source` and friends, so it has no callable `R(int)`. Other calls in that block go through `composer`: `f`, `G`, `p`. The group-start call therefore belongs on `composer` too, as `composer.R(key)`, matching the `composer.p(false)` that closes each group.

The second problem is the `j$.time.ZonedDateTime` import. Nothing in the project is known to provide that package. The card and the model and UI classes around it only use plain `ZonedDateTime`, `ZoneId`, `LocalTime`, `Instant`, `DayOfWeek`, `LocalDate`, `ChronoUnit`, `WeekFields` and `DateTimeFormatter`, all of which exist under `java.time`. Switching the import keeps every type name in the bodies unchanged, so no call sites need editing. I prefer this to adding some shim for `j$.time`, because any shim would have to mirror the full API surface these files touch.

The same sweep has to reach every file that imports `j$.time`. That covers the model, date picker, mood history, tag events, serializers and the purchase handlers. While I'm in those files, a few declare a local as `m7.A_2 unit = m7.A_2.a`. I'll type those as `kotlin.Unit`. That assumes `m7.A_2.a` is assignable to `kotlin.Unit`, which I should confirm before compiling. One import of `K7.q0_2` in the purchase handlers becomes `kotlinx.coroutines.Job`. I'll check that the uses there actually fit `Job`. The `com.fenvovio.R` import in the card must stay, because the string resource lookups still need it.

For edge cases, the important thing is group balance. Every branch of the source-label choice must still open exactly one group and close it with `p(false)`. That includes the single-source branch, its inner ordinal 0, 1 and other cases, and the multi-source branch with its own ordinal cases. The outer single/multi branches each close their own group too. Only the receiver changes, and the keys stay the same, so the structure is preserved. The `""` fallback for an unknown single source should stay as it is.

A test should first confirm the module compiles. Then it should render the card for one mood-note source, one music source, and mixed or multiple sources, and check that the source label reads mood note, music or mixed respectively. It should also check that a null mood name falls back to the resource-backed string and an empty name shows as empty.